In the download list adapter's delete dialog, the two buttons ("delete task" and "delete task and file") each carry their own copy of the same row-removal code. That code drops the item, rebuilds the position index and refreshes the list. Keeping two copies means a fix to one can be missed in the other. This should be tidied so both paths share one routine, with no change in behaviour.

Right now the positive and negative button listeners in the delete dialog each do four identical things. They call getData().remove(item), clear mPositions, loop over getData() to put getKey(entry) → index back into mPositions, and call notifyDataSetChanged(). After that, each calls cancel(item, false) or cancel(item, true). The comment makes clear that the order matters: the row leaves the adapter list before the Aria task is cancelled. Probably that is so later state callbacks for that key no longer find a stale position. The duplicated block is the only problem. The rebuild of mPositions has to stay exactly in step with the list contents, and a copy-paste drift there would leave positions pointing at the wrong rows.

I'll pull the four steps into a private helper, removeRow(AbsEntity), placed next to cancel. Both listeners will call it, still before cancel, so the ordering the comment describes is kept. I'm keeping the full index rebuild and not patching individual entries. Removing an item shifts every later index, and the doc comment notes this mirrors what updateState does for a cancelled task, though I should check updateState to be sure. The Toast text and the deleteFile flags stay as they are. A test should check two things for each button: that after removal the row is gone and mPositions maps every remaining key to its new index, and that removal happens before cancel is invoked.